When this lambda invokes ToolSection, the change and default flags it forwards are cut down to their low 8 bits. Any higher bits of the original values never arrive. ToolSection should receive the full integer flags supplied to the constructor, so recomposition and default handling see the complete values.

The constructor takes two ints, n and n2, and stores them only as the byte fields changed and defaults. In the invoke method, ToolSection is then called with mixBits(this.changed | 1) and this.defaults. A byte widens back to int with sign extension. Because of the cast to byte, bits above the low 8 are lost, and with that sign extension a value with bit 7 set turns negative. Either way, ToolSection gets flags that differ from what the caller passed whenever n or n2 go past 8 bits.

I want to keep the public byte fields as they are, since other code may read them. Changing their type would be a wider change. Instead I'll add private int fields holding n and n2 unchanged, and use those in the ToolSection call. Bit 0 still gets set before mixBits, and the defaults still go through without other changes. The constructor comment should now say the byte fields keep the low 8 bits while the full flags are used for the call. A test should build the lambda with flag values above 255, and with bit 7 set, and check that ToolSection receives the exact ints: the change flags with bit 0 set, and the defaults unchanged.